The education fragment's platformCourse field is typed as PlatformCourse2, but it should use the PlatformCourse4 model. The field type, the adapter that reads and writes it, and the parsing in the education adapter must all agree on that type, or the code will not compile cleanly and cannot round-trip the data.

Right now TypenameWrapperAdapter is declared as a_2<PlatformCourse2>. Its reader loops to pick up __typename, lets IdAdapter read platformCourseFragment from the same reader, and returns a PlatformCourse2. Its writer b takes a PlatformCourse2 and starts by writing __typename. EducationFragment.platformCourse needs to become PlatformCourse4?, so the adapter's type parameter, the return value of a, and the value parameter of b all have to move to PlatformCourse4 as well. The construction with __typename and platformCourseFragment stays the same, which probably means PlatformCourse4 has the same shape. That needs checking.

In EducationAdapter, the local platformCourse variable becomes PlatformCourse4?. Index 8 and the toJson call for platformCourse will go through TypenameFragmentAdapter4, still wrapped in obj(true).nullable(). I still need to check whether anything else refers to TypenameWrapperAdapter. A test should show that a platformCourse object, a JSON null and an absent key all round-trip correctly, with the last two giving null.